The customer home screen fails to build against the current Shop model. Shop no longer has the fields `name` and `balance`. Each shop is now described by `shopName` and `outstandingBalancePaise`. Because of this, UdhaarScreenComponents cannot pick the shop with the most pending balance, and it cannot render a shop row's name or amount. The home screen should again list connected shops with their names and outstanding balances and mark the "most pending" one, because customers rely on this screen to see what they owe each shop.

UdhaarScreenComponents still reads `Shop.name` and `Shop.balance` in three places. The list body runs a do-while search that skips shops whose balance is `<= 0L` to find `mostPending`. LedgerEntryRow reads the name into `shopName`, and it passes the balance to `CurrencyFormat.formatRupees` for the amount text. The Shop model now exposes `shopName` and `outstandingBalancePaise`, and the new list content already sums `outstandingBalancePaise` for the total card. I need these three reads to use the same fields so the total and the rows agree.

I'll rename the field accesses and leave the logic alone. The search still stops at the first shop with a positive outstanding balance. `mostPending` can still be null when every balance is zero or negative, and the code already passes that null through, so the list content has to keep comparing shops by identity against a possibly-null value. The amount goes into `formatRupees` unchanged, just as before. I should check whether `formatRupees` expects paise, since the new field name says paise. The total card uses the same formatter on the same unit, so the two probably stay consistent. I also need to add the `unnamed.layout.BrushFactory` import, which other code in this file uses. Any other callers of `Shop.name` or `Shop.balance` probably need the same update.

A test should cover the full path. It should connect a customer to a shop, record an udhaar of 25,000, and render the home screen. It should then assert that the total and the shop row show the same formatted amount, that the row shows the shop's name, and that tapping the row passes the shop id to the shop callback.